ScheduleSlot formats its start and end dates through an unclear helper, h_2.D, whose name says nothing about what it does. The app already has a readable shared date-reformatting utility. These two getters should use that utility, with the same patterns and fallbacks, so the code is clear and consistent with other screens.

Right now getFormattedStartDate and getFormattedEndDate each call h_2.D with the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "dd MMMM yyyy" when the field is non-null. Otherwise they return "" or "Indefinite". CommonUtils.convertDateFormat takes the same three arguments in the same order, so the swap is direct and the patterns stay as they are. The other adapters and fragments are moving off h_2 at the same time, and this class should match them. I'm keeping the explicit null checks in the getters. convertDateFormat would return "" for null, but the end date needs "Indefinite" and not an empty string.

I could use formatServerDay, which wraps exactly this pattern pair. I'm staying with convertDateFormat to match the other callers being converted. One behaviour point deserves a check: for an unparseable date, convertDateFormat returns the input unchanged. I'm not sure h_2.D did the same. A test should pin down three things. A well-formed server date gives "dd MMMM yyyy" in Locale.US. A null start date gives "". A null end date gives "Indefinite". The only other edit needed here is the import.